The download manager looks up its user-facing error messages with raw integer resource IDs. These cover a missing file, a save failure, a timeout, an unknown host, an SSL problem and a generic failure. The numbers say nothing about which string they point to, and they silently go stale if resource IDs shift between builds. The messages should come from their named string resources, so readers can see which text is shown and a typo or stale reference breaks the build. Messages shown to users must stay exactly as they are now.

Right now DownloadManager calls `appContext.getString` with literal integers like 2131624001, 2131624002 and 2131624005 in several places. The first is in the task normalization path, where a completed task whose file no longer exists becomes FAILED. The second is the save-failure branch, which falls back to "文件保存失败" when there is no context. The rest are in the error-to-message mapping, which handles SocketTimeoutException, UnknownHostException, SSLException and a generic fallback that appears twice. The generated R class would give me named constants for all of these, but the file does not import it.

The trouble with the literals is that they are tied to one build's resource table. If a string is added, removed or reordered, these numbers can point at the wrong text, or at a resource that does not exist, and nothing fails until runtime. They are also unreadable. Someone looking at `getString(2131624007)` cannot tell it is the timeout message without checking a generated file.

I'll import `com.github.torletra.R` and use `R.string.download_error_file_missing`, `download_error_save`, `download_error_timeout`, `download_error_host`, `download_error_ssl` and `download_error_generic`. I need to confirm that each literal currently matches the entry I'm naming. The pairing has to come from the generated R mapping, not from the order or neighbourhood of the numbers. I also need to check that these names exist in the project's strings resources, including any translated variants. I'm not adding or changing any string text. I could leave the numbers and add comments next to them, but that keeps the fragility and only documents it. Named references are the normal Android practice and let aapt catch mistakes at compile time.

While I'm in here I'll also inline the temporary DownloadStatus locals (`downloadStatus`, `downloadStatus2`) that exist only to hold `DownloadStatus.FAILED` or `DownloadStatus.PENDING` right before a `copy$default` or constructor call. Inlining the enum constant changes nothing about behaviour and reads more clearly. I'll keep the `copy$default` mask arguments exactly as they are (6271, 7039, 7423, 6783). I don't fully understand those bitmasks, so I won't touch them. The `Intrinsics.checkNotNullExpressionValue` calls also stay.

The edge cases are unchanged. The save-failure branch still uses the hardcoded Chinese fallback when context is null or `getString` returns null. The error mapping still returns "下载失败" from its early path when the message is null. These hardcoded fallbacks stay because they deliberately cover the no-context case. Moving them into resources would need a context, which by definition isn't available there.

For tests, a Robolectric or instrumented test should pin down a few cases. A completed task whose target file is missing should normalize to FAILED with the text of `download_error_file_missing`. SocketTimeoutException, UnknownHostException and SSLException should each map to their specific string. An unrecognized exception should map to the generic one. Comparing against `context.getString(R.string.…)` rather than hardcoded text keeps the tests valid across locales. The build itself now guards the resource references, since a wrong name will fail to compile.